Several files carry casts that change nothing, such as a cast to int on a value that is already int. They add noise and trigger redundant-cast warnings. The casts should go so the warnings clear, with every computed value, including which player gets sampled, unchanged.

In FrozenThermodynamics the sampling loop picks a player with Math.floorMod(level.getGameTime()/20+sample, players.size()) and wraps the result in (int). The first argument is long, because the game time is long, and the second is the int list size. That selects the floorMod(long, int) overload, which returns int, so the cast does nothing. This is only true on Java 9 or later. On an older release the only match would be floorMod(long, long), which returns long, and the cast would be needed. The project probably targets a newer release, but I should check the build settings before relying on that. Nothing else in the expression changes. The result still lies in [0, size) for any game time.

The same cleanup applies elsewhere: widening casts to long in GubernatorSectorum's seed, and casts to double in the wind cycle and the tree feature. In each of these the arithmetic or the assignment already widens the value, so behaviour stays the same. The pinned check is simply that the code compiles and the redundant-cast warnings disappear. A small test could also confirm that the sampled index stays in bounds at large game times.